Across the model classes, Gson's SerializedName annotation is imported under an unclear alias, c_2, so every field carries an opaque @c_2("...") marker. The name says nothing about what the annotation does, which makes the models hard to read and review. It also confuses anyone matching JSON keys to properties. The models, starting with VtapCheckLists, should use the annotation under its real name. JSON keys, field names and serialization behaviour must stay exactly as they are.

Right now VtapCheckLists imports com.google.gson.annotations.SerializedName as c_2 and tags each constructor property with it, for example @c_2("coreImgLink"). Two properties also carry kotlinx @SerialName, for the "coreImageLink" and "uploadedByTm" keys. The alias is purely a source-level rename, so Gson sees the same annotation either way. The only problem is readability: c_2 hides that these are Gson key mappings. That matters most here, where Gson and kotlinx annotations sit side by side and map coreImgLink and uploadedByTM to different keys.

I'll drop the alias from the import and write @SerializedName everywhere, keeping every string argument untouched. I won't switch to a different alias or a fully qualified name. The plain simple name is the conventional form, and it doesn't clash with kotlinx's SerialName because the two names differ. The same alias appears in CheckListDetail, DetailsItem, VtapChecklistItem, TiCompany, ErrorDetailCheckList, CheckSms, Company, Faq, DrivercheckListImageSet, VehicleChecking and UpdateApp, so I'll change those too. That includes KDoc comments that mention "c_2", which should now say SerializedName. Other files probably use the alias as well and still need a search.

Behaviour shouldn't change, since annotation retention and values are identical. A quick test should still pin it down: round-trip VtapCheckLists and CheckListDetail through Gson and assert the JSON keys, including "imgUploadedByTM" and "coreImgLink". Then check that kotlinx serialization still emits "coreImageLink" and "uploadedByTm". A project-wide grep for "as c_2" should come back empty once the change is done.